The collapsed-border resolver for left-to-right tables writes its shared lists and maps (candidate sides, the cell grid, rows by row number, columns by index) as if the collection helpers `GenericList` and `GenericMap` took type parameters. It also reads items from `RowCollection` as if they were already typed. The rest of the code base probably uses these helpers without type arguments, so this file is the odd one out and may not compile or port cleanly. It should build in the same plain style, with border resolution behaving exactly as it does today.

Today this resolver declares its working collections with type arguments. The candidate lists and the best-style and same-max-width lists are `GenericList<SideLTR>`. `_columns` is `GenericMap<FOTableColumn>`, `_rows_by_row_number_map` is `GenericMap<FOTableRow>`, and `_grid` is a map of maps of `FOTableCell`. Every lookup, such as `_grid.getObject(row)`, `_columns.getObject(col_num)`, `_candidates.get(i)` and `rows.getAt(row_index)`, relies on those arguments to return the right type with no cast. `getGridCellsForRow` and the public `resolveRightBorder` also use the parameterised map type in their signatures.

I think the cause is a mismatch with how the collection helpers are used elsewhere in the project. They probably store and return plain objects, and `RowCollection.getAt` and `_table.getColumns()` probably hand back untyped values. If so, the parameterised declarations here are either rejected or stand out as the only typed use. I will confirm this against the helper classes before relying on it. In any case, the behaviour I need is unchanged resolution. What changes is how the types are written.

Making the helpers themselves generic would touch every caller in the project and is a much larger change than this file needs. So I will go the other way. Each field, local and parameter becomes a raw `GenericList` or `GenericMap`, and an explicit cast goes at every point where an element comes out: `(FOTableRow)` for row lookups, `(FOTableCell)` for grid cells, `(FOTableColumn)` for columns, `(SideLTR)` for candidate entries, and `(GenericMap)` when pulling a row's cell map out of `_grid`. The `Iterator<FOTableColumn>` locals over the columns can probably stay as they are, because assigning a raw iterator to a typed one only draws an unchecked warning. The signature of `resolveRightBorder` changes its last-but-one parameter type, so any caller outside this file needs a look. A raw map argument should still be accepted.

Every cast is checked at run time, so I need to be sure of what each collection holds. `_grid` is only filled with `new GenericMap()` instances, through the loop in the row-growth code and in `getGridCellsForRow`. Each row map only receives `cell` values. `_rows_by_row_number_map` receives rows from `rows.getAt`, plus `header_last` and `body_first` in the header-to-body path that replaces the map. I should confirm those two are `FOTableRow` values. `_columns` is indexed from `_table.getColumns()`. Null lookups remain fine, since casting null yields null. The existing null checks on missing rows, cells and columns keep working, and the early `return null` for a negative row in `getGridCellsForRow` is untouched.

One thing to leave alone in this pass is the top-border branch. After fetching the prior row's map, it tests `cell_map_for_row == null` rather than the prior-row map. I am only changing types here, so I will keep that logic as it is and not let this edit grow into a behaviour change.

For tests, the first check is that the file builds with the rest of the project. Beyond that, I want a table with collapsed borders that covers column borders, a cell spanning rows and columns, a header-to-body boundary, and a border between adjacent cells chosen by width and then by style. That exercises every cast path. The resolved widths and styles on each cell side should match what the current code produces, and no `ClassCastException` should surface.